The divider decoration never draws under the bottom visible row, even when more items follow below it, so mid-list rows lose their divider while scrolling. Only the true last item of the list should lack a divider, unless showLastDivider asks for it. Canvas state should also stay balanced after drawing.

Right now the draw loop runs from 0 until `parent.childCount - 1`, so it skips the last attached child. That child is just whatever happens to be at the bottom of the viewport, not the last item in the adapter. Once the list is scrolled, a row in the middle of the data ends up with no divider. The loop also never looks at showLastDivider, so that setting does nothing. I'll make the loop cover every attached child and decide per child instead. I'll skip a child only when `parent.getChildAdapterPosition(child)` equals `state.itemCount - 1` and showLastDivider is false. That ties the rule to adapter position rather than view order. A child that is being removed may report NO_POSITION, and it will still get a divider, which seems acceptable.

Separately, the method probably calls `canvas.save()` earlier, likely in the branch that clips to padding before `left = 0; right = parent.width`. Nothing restores it, so I'll add `canvas.restore()` after the loop. I still need to confirm the save happens on every path. If it doesn't, the restore will be unbalanced.

Tests should check three things:
- A list longer than the screen draws a divider under the bottom visible row.
- The final adapter item gets no divider by default and does get one when showLastDivider is set.
- The canvas save count is the same before and after drawing.